The Chat message class calls the nano protobuf runtime through one- and two-letter method names such as l, y, n, A, k, p, B, W, p0 and Y. A reader cannot tell which wire encoding each field uses, or whether the size computation matches what writeTo emits. The class should use the runtime's descriptive method names, as the neighbouring message classes now do. Serialized bytes and parsing behaviour must stay exactly as they are.

Chat computes its size, writes, and parses four fields: enabled as a bool on field 1, level on field 2, count on field 3, and a nested extra message on field 4. Every call into CodedOutputByteBufferNano and the input buffer, other than computeBoolSize and writeBool, uses an opaque short name. In the size method, level goes through l, count through y and extra through n. On output these are W, p0 and Y. On input the calls are A, k, p and B. Some methods already have real names, namely computeBoolSize, writeBool, computeSerializedSize and writeTo, so the class mixes both styles. The comment asking that the guards stay in step with writeTo is hard to check when the method names say nothing about encoding.

The other message classes settle the mapping. In Metric, y pairs with p0 for uint32, l pairs with W for int32, and n pairs with Y for messages. Sample pairs A with r0 for uint64 and calls input.A() for the tag read. On the input side, A maps to readTag, k to readBool, p to readInt32 and B to readUInt32, matching each tag's field type. I map each call one for one and keep the field numbers and the guards on count != 0 and extra != null. Keeping each encoding the same matters: level must stay int32 rather than uint32, because negative values encode differently. Adding wrappers or a facade would only add another layer of indirection.

Nothing else in the class changes. The tag values, the filter that lets only 0, 1 and 2 into level, and the merge of repeated field-4 entries stay as they are. A round-trip test should serialize a populated Chat and check that getSerializedSize equals the byte count written. It should also pin down that a level value outside 0 to 2 is dropped and the old value kept, and that count 0 and a null extra leave nothing on the wire.